The incoming offer screen never gets an estimate for the route to the pickup. The argument mapper's first-item branch casts the list's head to a payment card type, but that list holds planned routes. The mapper should hand back the first route so its points, duration and distance can be drawn and applied to the offer.

Today the branch in ArgumentMapper takes a list, calls it roomCards, and returns its first element cast to contact.CreditCardData, or null when the list is null or empty. The list it is given is probably the planner's estimated routes, whose elements are offerstatus.OfferStatusValue. The cast to a card type would then fail at runtime, or at best return something no caller can read as a route. I will change the import and the cast to OfferStatusValue and keep the null-or-empty guard as it is. An empty list should still yield null, so that the caller can build an empty RouteEstimate instead of throwing.

The other half lives in MultiDispatcher kind 24. It applies ScreenStateHolder's mapper and builds a RouteEstimate from the route's locations, duration and distance. In the estimate's third slot, distance stands in for the arrival time, which is an assumption. Tests should check that a single route's decoded points, duration and distance come through, and that a response with no routes gives an estimate whose fields are all null, with no error.